In the teen home screen, the list of notifications shown to the user is called "activities" throughout the code: the field holding the list, the RecyclerView that shows it, and the public methods that refresh and display it. That is misleading. The items are notifications/messages (the empty view is even the "empty messages" layout), and "activities" is easy to confuse with Android Activities and with the separate next-activities loading used on tablets. Please rename the notification-list parts so they read as messages. Nothing visible to the user should change.

Today the fragment keeps the notification list in a field named activities, an ArrayList of NotificationItem, and shows it in a RecyclerView named activitiesView bound to home_teen_rview. When a broadcast with ACTION_BANNERS arrives, handleIntent reads EXTRA_BANNERS into activities. If the result is non-null it calls showActivities; if null it shows emptyLayout. refreshActivities starts a NotificationsFetchTask, and both the swipe-refresh listener and the resume path call it with true.

The problem is the naming. These items are notifications. The empty view id already says home_teen_layout_empty_messages. Calling them activities clashes with Android's Activity type, which is used in the same methods through getActivity(). It also clashes with loadNextActivities and pagerSet, which handle what is probably a separate next-activities feed for the tablet pager. A reader moving between refreshActivities and loadNextActivities could easily think they deal with the same data. I want the notification side to say messages so the two concepts stay apart.

So I rename the field to messages, the view to messagesView, and the methods to showMessages and refreshMessages. I also update the doc comment on showMessages and the lambda passed to setOnRefreshListener. I leave loadNextActivities, pagerSet and the comment about requesting next activities alone, because they describe the other feed. I could instead rename everything to "notifications" to match NotificationItem and NotificationsFetchTask. But "messages" already matches the empty-messages layout, and the user-facing idea here is messages, so I go with that. Layout ids such as home_teen_rview stay as they are, so no resource files need to change.

showMessages and refreshMessages are public, and the adapters receive this in their constructors (HomeAdapter2 and NotificationAdapter2). They, or some activity, probably call back into the fragment. I need to search the project for refreshActivities and showActivities and update any callers. The compiler will catch any I miss, since these are ordinary method calls. Reflection or string-based lookups of these names seem unlikely, but the search should confirm that.

The behaviour must stay the same, branch for branch. When the list is empty, both phone and tablet show emptyLayout, but only the phone branch builds a new HomeAdapter2 and sets it on the view. When the list is non-empty, emptyLayout is hidden; tablets get a NotificationAdapter2 and phones a HomeAdapter2. A null extra still only shows emptyLayout and never reaches showMessages, which keeps the non-null precondition in the doc comment true. In refreshMessages, the waitBar handling (the loader is shown again only for false) is untouched.

Since this is a rename, a test should show that nothing changed. An empty list on a phone should show the empty layout and attach a HomeAdapter2. An empty list on a tablet should show the empty layout and set no new adapter. A non-empty list should hide the empty layout and attach the right adapter type for the device. A broadcast with a missing banners extra should show the empty layout without crashing. Pull-to-refresh should start the fetch task without showing the Lottie loader again. If the project has no fragment tests, a clean build plus a manual check on a phone and a tablet layout covers the same ground.